Callers need a way to shrink a TextView's font so a given string fits on one line inside a framed label. The size should be reduced from a requested maximum, account for the frame inset on each side, and use the view's own typeface. Both the fitted size and the resulting line count should come back, so layouts can react when text would otherwise overflow.

There is already a general fitting routine, fitTextSize, which takes a max and min size, a Paint, and a padding, and returns a size together with a line count. What is missing is a TextView-oriented entry point for callers that think in terms of a starting text size and a frame inset on X and Y. I will add adjustFontSize to CommonUI as a thin wrapper rather than copy the fitting logic. It passes textSize as the maximum and 1f as the minimum, builds a Paint that carries view.typeface so the measurement matches what is actually drawn, and passes 2 * maxOf(frameInsetX, frameInsetY) as the padding.

The catch is that fitTextSize takes a single padding value. So I use the larger inset on both axes, which is conservative: when the insets differ, it can leave text a little smaller than necessary. Empty text and very narrow views still need a check, because in those cases the result depends on how fitTextSize behaves at the 1f floor. A test should confirm that short text keeps textSize, that long text shrinks until it fits, and that a larger inset produces a smaller size.